The Javadoc comments in the ImageAdTest test class point to numbered "Jobs" (14, 15 and 16) instead of saying what each test checks. Those numbers refer to a list that someone reading the code has no way to look up, so they make no sense on their own. The comments should describe only the behaviour under test: image helpers, ads, analytics and CustomAdListAdapter's rows for the class, and the specific behaviour for each method. This keeps the test suite readable without outside context and consistent with the other test classes that are being cleaned up the same way.

Right now ImageAdTest's class comment reads "Jobs 14, 15 and 16" before listing image helpers, ads, analytics and CustomAdListAdapter's rows. Each test method's Javadoc also opens with a "Job 14:", "Job 15:" or "Job 16:" tag. The tests affected are downloadImageCachesAndShows, downloadImageOfNoImage, adsInTheirPlaces, interstitialHelpers and analyticsHits. These numbers point to an outside list that a reader of the test code can't see. The rest of each comment already says what the test checks, so the tag adds nothing except a dangling reference.

My plan is to drop the job prefix and keep the descriptive text word for word. For the class comment that leaves "Image helpers, ads, analytics; CustomAdListAdapter's rows." I considered rewriting the method comments into new sentences. That isn't needed, because each remaining clause already describes the behaviour: the 150x150 cached copy shown square at row 0 and circular elsewhere, an answer that is no image being neither scaled nor cached, banners placed in the main, article and search screens, and so on. Keeping the wording avoids any chance of misdescribing a test. Three of the method comments will then start with a lowercase word. That is a small style blemish I accept for now, since it matches how the sibling test classes are handled.

The same cleanup runs across the other test classes: BreakingNewsTest, ShowTest, MainActivityTest, AdCycleTest and PushTest. Where the rest of a class comment does not say what the job numbers covered, the numbers have to become a real description instead of simply being deleted. For example, BreakingNewsTest's "Jobs 17, 24, 25" becomes the SDK settings, the daily reset and the font. In one place the number carried meaning, in ShowTest's "Job 21 without article". There the wording needs adjusting ("Without an article") so the sentence still reads correctly. I should also search the project for any other remaining "Job N" references in comments.

Only comments change, so test behaviour stays exactly the same. No new test is needed. The existing Robolectric tests should pass unchanged, and compiling them confirms that no comment edit broke the syntax.